The sticky header decoration for our RecyclerView lists does not build against the androidx RecyclerView library. It extends and overrides members under short, unclear names that are not part of the library's public API, so its base class, touch listener callbacks and draw hook do not line up with what RecyclerView provides. I want the class written against the real public RecyclerView types and callbacks, so that headers stay pinned while scrolling and taps on a sticky header still reach the header click handler.

Right now the class extends RecyclerView.n and registers an anonymous RecyclerView.s whose overrides are named a, c and e. Its onDrawOver takes a RecyclerView.a0 for the state. None of these names belong to the public RecyclerView surface. The logic inside is sound: the intercept callback looks up the header position, checks isSticky, and compares the touch Y against headerHeight and isTouchOnHeader. The trouble is only the naming, which leaves the @Override annotations pointing at nothing real.

The fix is to map each unclear name to its public counterpart. The base class becomes RecyclerView.ItemDecoration and the listener becomes RecyclerView.OnItemTouchListener. Going by their signatures, the void method taking a MotionEvent is onTouchEvent, the boolean one is onInterceptTouchEvent, and the one taking a boolean is onRequestDisallowInterceptTouchEvent. The state parameter becomes RecyclerView.State. I'll keep every @Override, because the compiler will then reject any mismatch in the mapping. I'm leaving the method bodies alone, including the empty callbacks and the call to super.onDrawOver. Java has no type aliasing, so renaming to the real API is the only workable route; adding a shim layer would just hide the problem. The same kind of cleanup is happening across sibling files: the snap helper, the view holders, and the logging calls that now use Timber. The import of AppUtils at the top probably needs a look once that file settles.

For testing, the class first has to compile and attach. After that, a test should confirm that a touch at or below headerHeight on the header, while the top item is sticky, reaches onHeaderClick and gets intercepted. It should also confirm that touches elsewhere pass through to the list, and that the header is still drawn over the top child.